In TemplateOrderAdapter's onBindViewHolder, each branch creates a temporary local variable only to call bind on it once. The branches should read as single, direct casting calls, with the cast still matching the check used in onCreateViewHolder so binding keeps the same behaviour.

Right now onBindViewHolder checks items!!.get(position).assignation == 0. When that is true it casts holder to View2Holder, otherwise to ViewHolder. In both cases it stores the cast in a local val viewHolder and calls bind with the item, the position and mListener. The local adds nothing, since it is used once and the spacing in "val  viewHolder=holder" is awkward. I'll inline the cast into the call, (holder as ...).bind(...), in each branch.

The condition and the two holder types stay as they are. The comment above the check says it must match onCreateViewHolder exactly, or the cast will hit the other holder type and throw. That is the real constraint, so I am not touching the branching. A test should bind an item with assignation 0 and one with any other value and confirm each reaches the right holder's bind without a ClassCastException.